The shared helper class called AppEventBus mixes screen-size lookups, file-title extraction and event posting under confusing names like getScale, autoTranslate, getBaseUnit and getAdListener. Callers cannot tell that these mean screen width. Give it plain, accurate naming so call sites say what they use.

Here the point mapping takes its scale from AppEventBus.getScale(this). The comment treats that value as a width in pixels: a 1000x2000 bitmap with scale 900 gives d = 1800, so x 0.5 maps to 450 and y 0.25 maps to 450. I believe getScale, like autoTranslate, getBaseUnit and getAdListener used in the scanner views and ad activities, simply returns the screen width, but I still need to confirm each one before collapsing them. If any of them applies an extra factor, swapping it for a plain screen-width call would shift the corner points.

I am calling the screen-width helper on the renamed utility class directly rather than keeping a getScale alias, so every call site reads the same way. That helper returns an int and scale is a double, so it widens cleanly and d = hDivW * scale is unaffected. The import changes with it, as it does in every other user of the old class except the post callers. A test should check the comment's example: with screen width 900 and a 1000x2000 bitmap, normalized (0.5, 0.25) maps to (450, 450).